The asset and event local storage classes still take their database as the old `FloorDatabaseCache` type, even though transactions already run through Room's `withTransaction`. They should accept a plain Room database so they can be built from the app's Room database. This also removes the leftover dependency.

`AssetLocalDataSource` gets its DAOs (`AssetDao`, `TraitDao`, `AssetWalletDao`) and a `database` typed as `io.jallatra.db.FloorDatabaseCache`. It already imports `androidx.room.withTransaction`, so multi-table writes such as `upsertAsset` probably wrap the asset and trait inserts in a Room transaction. The constructor type is the odd one out. `withTransaction` is an extension on `RoomDatabase`, so the parameter should be `RoomDatabase`. I'll use the base type rather than a concrete app database subclass, because these classes only need transactions and get their DAOs separately.

`EventsStorage` has the same `FloorDatabaseCache` parameter, so it changes in the same way. Whatever builds these classes, probably the DI wiring, still needs a look to make sure it passes the Room database. If nothing else uses `FloorDatabaseCache`, the dependency can go. A test should check that a failed trait insert rolls back the asset row.